After a test is removed and downloaded again while its images are still on the device, no other test can be downloaded in that session: the download button does nothing. Every download path, including failures, should leave the list ready for the next download.

The adapter uses a `downloading` flag, probably to block a second download while one is running. In the branch where the images are already on the device, it starts a thread to unpack them and calls `update(pos)`, but it never clears the flag. The `JSONException` handler does not clear it either. So after a re-download, later taps on any download button are probably ignored. I'll clear the flag in both places, and call `notifyDataSetChanged()` after the JSON error so the row's button comes back.

While I'm there, I'll fix two related gaps in `downloadimagesfile`. The progress calculation divides by `lenghtOfFile` even when the server gives no length, so I'll report 0 unless the length is above 0. And `onPostExecute` tries to unpack even when the result is null or empty. In that case I'll clear the flag, delete the partial zip and the `test_json` row, restore the button, and show a toast.

The test should download one test, delete its `test_json` record, download it again, and then confirm that a different test's download still completes.